The test helper that simulates answering a USB permission request takes whatever activity the caller started next and launches it as the access request screen. It never checks that this really is the access request activity. When the wrong activity was started, tests should fail clearly at that point rather than misbehave later.

Right now answerUsbRequest pulls the next activity started for result from the caller's shadow. It then builds UsbDeviceAccessRequestActivity from that intent, answers the shadowed permission dialog, and idles the main looper. Nothing ties the intent to that activity. If production code starts some other activity first, or aims the intent at a different component, Robolectric still builds our activity with the foreign intent. The failure then shows up somewhere downstream, or the test passes for the wrong reason.

I want one assertion right after fetching the request: the intent's component class name must equal UsbDeviceAccessRequestActivity's name. That needs a static import of assertEquals next to the existing assertTrue. Comparing class name strings is simple and gives a readable message on mismatch. If there is no started activity at all, request is probably null and the assertion line still throws, which is acceptable. Existing tests that use this helper should keep passing unchanged.